The shared test helpers have two gaps. Relaying out the main window at its current size exists only as a private method in the smart-suggestion test, and nothing lets a test stop the main looper part way through an animation. New tests need both: list-position checks on the home page, and checking the download toast's alpha mid-fade.

SmartSuggestionTest has a private layout() that idles the main looper and then measures and lays out the decor view at its own width and height with EXACTLY specs. Keeping the same size matters because a new size would count as a data change in lists. HomePageTest now needs the same thing to check that getFirstVisiblePosition survives a reload. So I'm moving it into AppTestSupport as a static layout(MainActivity). SmartSuggestionTest's method then just delegates, and its ShadowLooper import goes away.

For the toast, ShadowLooper.idleMainLooper runs every animation frame to the end, so a mid-fade alpha can never be seen that way. A new frames(millis) helper runs main-looper tasks one at a time with runOneTask until SystemClock.uptimeMillis has moved the given time past where it started. It stops early if getNextScheduledTaskTime is zero, meaning nothing is queued, so it cannot spin forever. This relies on runOneTask advancing the clock to each task's time. It needs the Looper and SystemClock imports. DownloadTest should check that alpha is already 1 after 300 ms for a second toast, and that the first toast ends up GONE after a full idle.